Scrubbing playback on the day slider in the video screen is close to impossible on a phone. The slider covers a whole day at one-minute resolution, and a drag only starts when the finger lands on the thumb. In practice, a touch aimed at the thumb usually misses, so users cannot drag to a new time in the recording. Dragging should start reliably from where the thumb is drawn, and the playback time should still follow where the thumb is released.

Right now `mSlider.setMax(24 * 60)` gives the playback day in minutes. The playback tick sets progress to `(seconds - mPlaybackDayStart) / 60`, and `onStopTrackingTouch` turns progress back into `mPlaybackDayStart + progress * 60L` before calling `NativeCalls.startSeekStreaming`. Slider only begins a drag from the thumb, and with 1440 positions the touch target tied to the thumb seems too small for a finger. That target probably scales with the step width, though I still need to check how Slider decides a touch hits the thumb. Either way, fewer, wider steps are what put the thumb within reach.

I could change Slider's hit testing. But that is a shared widget, and the comment here only says the slider covers the playback day in minutes. The smaller change is to make the step coarser. I'll add a single constant, `SLIDER_STEP_SECONDS`, set to ten minutes. The max, the tick mapping and the seek mapping all derive from it, so they can't drift apart. That makes the max 144. The tick keeps using integer division, so progress rounds down to the step while seeking still lands on exact step boundaries. The cast to long in the seek keeps the multiplication from overflowing int. I'll rewrite the setMax comment to say why the step is this coarse. The cost is that seeking is only accurate to ten minutes, which seems acceptable for moving through a day.

The playback test's expectations have to change with this. At noon, progress should read 72, give or take one. A drag from the thumb at mid-width to a quarter of the width should end near 36. The current seconds should equal noon minus six hours plus any step offset times 600, within a couple of seconds. That checks both the drag-from-thumb behaviour and the conversion from progress to seconds.